Product images in ZeroBuyAdapter, and in the other adapters and activities that show product thumbnails, are loaded through calls with unclear one-letter names in the Glide package that do not match Glide's documented API. They should use the normal Glide calls so the code reads clearly and builds against the library. The visible result must stay the same: the 400-size URL, source disk caching, and the same placeholder and error image.

In onBindViewHolder the image is loaded with com.bumptech.glide.l.c(context).a(url).a(c_2.SOURCE).d(...).j(...).a(holder.image). I read this as the standard Glide chain: with(context), load(url), diskCacheStrategy(SOURCE), placeholder, error, into(view). The d and j calls both take R.drawable.icon_product_placeholder, so even if I have placeholder and error swapped, the behaviour is unchanged. This file uses fully qualified names, so I'll keep com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy inline rather than add imports. I still need to check that the project's Glide version offers DiskCacheStrategy.SOURCE and the with(Context) overload.

The same pattern appears in CartAdapter, HorizontalListAdapter, MiaoProductAdapter, HotRecommendAdapter, ProductSpreadAdapter, ProductParticipateAdapter, AddCommentActivity and ShopCartActivity. Some of those call l.a(activity) instead of l.c(context), and both forms become Glide.with. Where a file imports l or c_2, those imports have to become Glide and DiskCacheStrategy, or the build breaks. A project-wide search for the old names should show whether any remain. To test, build, then scroll each list and confirm that thumbnails load, that the placeholder shows while loading, and that it also shows when a URL fails.